The members injector for CheckinPassengerFragment is written against types with unclear names (q7.a_2, b9.a_2, c_2, d_2, from packages such as k0 and r7). Nobody reading it can tell what it implements, what its providers produce or which fragment type the child injector serves, and it does not line up with the Dagger types the rest of the injection code uses. It should be expressed in terms of the standard Dagger and AndroidX types: a MembersInjector for the fragment, built from javax.inject providers, with a child injector for AndroidX fragments. Its behaviour must not change.

Today the class implements q7.a_2<CheckinPassengerFragment>. It holds four final fields typed b9.a_2<…>, for the child fragment injector, RxBus, UserPreference and CheckinPassengerContract.Presenter. The constructor and the static create factory take those four values and store them in that order. The field names and the class comment, which says each provider is read on every injectMembers call, make it fairly clear that b9.a_2 acts as a provider. q7.a_2 is probably the members-injector interface, and c_2<d_2> is probably the dispatching injector for fragments. Those names are still unclear, and that is the problem.

The sibling injectors for CheckinSummaryFragment, CheckinSearchFragment and CancelBookingDetailFragment are getting the same treatment. I want this one to match them. The child injector becomes DispatchingAndroidInjector<Fragment>, with Fragment from androidx.fragment.app. The other three fields become javax.inject.Provider of their existing types. The class implements dagger.MembersInjector<CheckinPassengerFragment>, and create returns that type. The siblings import MembersInjector, but here I write dagger.MembersInjector and javax.inject.Provider fully qualified. That keeps the import block to the two types that need it and leaves no doubt which Provider is meant. Either way the result is the same, so I see no reason to restructure anything else. The field order, constructor order and the create body stay as they are.

Behaviour should not move at all. The constructor still only stores the providers, and create still just constructs a new instance. The rest of the file, probably injectMembers, hands these providers' values to BaseFragment_MembersInjector and then sets the presenter. I still need to check that those calls compile against the new field types and that BaseFragment_MembersInjector's static injection methods take DispatchingAndroidInjector<Fragment>, RxBus and UserPreference. Whatever calls create or the constructor, probably the generated component, must also pass javax.inject.Provider instances now, so those call sites need a look too.

Tests first have to show that everything compiles together. Beyond that, a test should pin down that an injector built through create, with stub providers, sets the presenter and the three base fields on a fragment. It should also check that every injectMembers call asks each provider again, so a provider that returns a new object each time leaves each fragment with its own instance.